Moving a song from the Music tab's Songs screen into another folder has no end-to-end coverage. A user should be able to long-press a song, choose Move, pick a destination folder, and confirm. The file should then end up in the new folder with identical bytes and be gone from the old one. The Songs screen should close, and on returning the song should be listed exactly once, from its new location, not as a stale or duplicate entry.

The existing tests in MusicTest already drive a song transfer to a Dest folder through the Media helpers. They check the copied bytes and then finish the transfer with Media.done. What they do not cover is the move path started from the Songs section. In that path the source must disappear, the Songs activity should finish once the transfer completes, and the media listing has to reflect the new location when the user comes back. A stale media index is the likely failure here: the song could show twice, or only at its old path. So the check should look at what the user sees, not only at the filesystem.

I'll reuse the existing helpers rather than add new ones. The flow is: openMediaTab(2) and openSection with llSongs, then a long-press on adapter position 1, because row 0 is the "A" section header. Next comes tv_move, then follow into the picker. There I tap "Phone" in gridLayout, tap "Dest" in the list, press btnFileOperation, and use followStartingService with a bindable FileTransferService. The test should pin down four things. The destination bytes must equal the original, the source must no longer exist, and songs.isFinishing() must be true. Finally, after leaveAndReturn and reopening Songs, the texts must contain "|A|a1.mp3|" and "a1.mp3" must appear only once, checked by comparing indexOf with lastIndexOf.